On the requisition and inbound entry screens, users type both a quantity and a piece count by hand, so the two can disagree. The piece count should follow from the quantity the user enters, so saved records stay consistent without a second manual entry.

Right now the requisition test fills both num and piece_num for each line, typing 3/3 and 20/4, and then checks that the saved item has pieceNum "4". The inbound tests do the same with et_num and et_piece_num. So the piece count is plain user input, stored as typed, with nothing tying it to the quantity.

I want the piece count derived from the quantity, so the tests should stop typing it. For the second requisition line, quantity 20 should still end up as pieceNum "4.000". That implies a conversion of 5 per piece, probably taken from the material's data in the test fixtures, with the result formatted to three decimals. The test should pin down both the computed value and that exact string format, since downstream consumers read it as text. In the inbound test that used to type only et_piece_num 5, entering et_num 5 should still show 数量：5. The other job tests probably need similar edits wherever they typed piece fields by hand.